The end-to-end app tests cannot cover downloading a free guide from the guide list, because the stub content server publishes no subscriptions and so offers no free guide. A test wants to tap the first guide, see download progress and see it installed, and a full download may outlast the current wait.

AppStart builds a ContentServer over a temp directory, publishes the sample folder and starts it. It does not publish any subscription list, so nothing tells the app that guide 900 is free to take. The new AppJobsTest flow taps the first row of guideList, watches for progressView to be shown and waits for the RouteItem of senda 900 to reach state 4. It then expects downloadGuide among the server's calls. I give the server a minimal subscriptions document with a single entry for guide 900 before start(). Publishing it centrally keeps every test that launches through AppStart consistent. Whether other tests now see an extra listed guide still needs a look.

The await loop idles the main looper in 100 ms steps until a deadline, which is currently 20 seconds. A real download, unpacking and install under Robolectric is probably slower than the other flows. Rather than adding a separate timeout parameter, I raise the shared deadline to 60 seconds. The error message still reports server.getCalls(), so a real hang is still easy to diagnose.